When the trips request returns 200 but the body has no usable result or no "trips" array, the map screen never marks the full trip list as loaded, so a pending bookmark toggle is held back forever. Callbacks that land after the fragment has lost its activity can also try to click the bookmark button or build the spinner adapter and probably crash. A pending toggle should always resolve, and late callbacks should be harmless.

In the trips callback, a 200 response whose ZalrezaAPI.getResult is null, or whose GogoUtils.getJSONArray for "trips" is null, returns early. That skips setting mAlTripsLoaded, even though the comment below says it is set after a failed status precisely so a pending toggle is not held back. So a malformed success is worse than an error. I'll turn the early returns into nested null checks: only reset mSelectedTripIndex and call parseTrips when the array exists, and always fall through to mark the list loaded. I keep the index reset inside the check, since clearing the selection with nothing to replace it would drop a valid choice on a bad response.

Because loading now always completes, performPendingBookmarkToggle can run after the fragment is detached. Clicking mBookmarkButton then would act on a dead view, so the loaded check also needs getActivity() != null. The same applies where the trip parsing ends in setSpinnerAdapter: without an activity there is no context for the adapter, and onCreateView probably sets it again once the view is rebuilt. I still need to confirm that. In the JSON-building helper, one path can still return a partly filled jsonObject after its inner catch. I'll set it to null at the end of that block so callers see a clear null, though I should check whether any caller expects a non-null value there. Tests should cover a 200 response with no "trips" array still running the pending toggle, and callbacks after detach not touching views.